Configuring the PKCS#11 JCE layer depends on the in-house `XmlMapper` from `com.lordara.pki.util`. The token manager, the session manager and the implementation helper all build their configuration rules through it. We want the jpkcs11-jce configuration file read with Apache Commons Digester instead, so this package stops depending on the PKI utility library and relies on a widely used, documented parser. The XML format must stay exactly as it is. The same elements and attributes must produce the same token manager, tokens, slot IDs, key store settings and per-service provider classes, so that existing configuration files keep working unchanged.

Right now `JCETokenManager.addRules(root, object, mapper)` registers a set of path-keyed rules on an `XmlMapper`. Under `root + "token-manager"` it creates a `JCETokenManager` and hands it to the parent through the method named by `object`. It creates a `JCEToken` for each `token` child and attaches it with `addToken`. It calls `setSlotID` with the `slot` element's body text (a setter registered with parameter count 0). It calls `setKeyStore` with the three attributes `provider`, `path` and `algorithm`, in that order. For each of the six service elements (signature, message-digest, key-pair-generator, cipher, key-generator, secure-random) it calls a one-argument setter fed by that element's `provider` attribute. `JCESessionManager.addRules` does the same object-create-plus-attach for the session manager. `PKCS11JCEImplHelper` owns the `XmlMapper` and calls `readXml(file, impl)`.

The need is to drop the `XmlMapper` dependency from this package. Digester is the obvious replacement because `XmlMapper`'s vocabulary maps almost one to one onto it. `objectCreate` is `ObjectCreateRule`, `addChild` is `SetNextRule`, `methodSetter(name, n)` is `CallMethodRule(name, n)` and `methodParam(i, attr)` is `CallParamRule(i, attr)`. This lets me keep every path string, method name, parameter index and attribute name identical, so the configuration format does not move at all. I'll construct the rule objects directly and pass them to `digester.addRule`. I won't use Digester's convenience methods like `addObjectCreate`, because a direct rule-for-rule mapping is easier to check against the old code. I'm also renaming the `object` parameter to `setter`, since under Digester it is plainly the name of the parent method that `SetNextRule` invokes.

There are a few semantic points to be careful about. `CallMethodRule` with a parameter count of 0 takes the element's body text as the single argument. That matches how `setSlotID` was fed before, but only if `setSlotID` accepts a String or a type Digester can convert to. That signature still needs a look. `CallParamRule(index, attributeName)` reads the named attribute. A missing attribute probably yields null, and I need to check how `XmlMapper` behaved there. `SetNextRule` with an explicit param type resolves the parent method by that class name, so `setTokenManager` and `addToken` must take exactly `JCETokenManager` and `JCEToken` respectively.

Rule order also matters in Digester. The object-create rule must be added before the set-next rule on the same pattern, so that the new object is on top of the stack when its end is processed. The call-method rule must precede its call-param rules on the key-store and service patterns. The existing order already satisfies both.

The helper changes too. It holds a `Digester`, pushes `impl` as the root object before calling `parse(file)`, and passes the digester to both `addRules` methods. This takes the place of `readXml(file, impl)` seeding the stack. `JCESessionManager.addRules` gets the same signature change. Any other caller of these `addRules` methods, or remaining imports of `XmlMapper` elsewhere in the package, would need updating. Commons Digester, and probably its BeanUtils and Logging dependencies, must be on the build path. One more question to check is whether `registerRules` runs only once per helper instance. If rules were registered twice on the same patterns, Digester would fire them twice.

A test should parse a small jpkcs11-jce file containing one or two tokens. It should then assert that `impl` received a token manager and a session manager, that each token has the expected slot ID, and that the key store arguments arrived in provider/path/algorithm order. It should also check that each service setter got its provider class name. A second case should use two tokens, to confirm that `addToken` is called per token and the stack unwinds correctly between them.